The code uses its own project-local `Objects` null-check helpers alongside the Kotlin standard library. These duplicate what the runtime already provides, and their method names are inconsistent: some classes call `checkParameterNotNull`, others call `checkNotNullParameter`. The shortcut repository, which lists and launches app shortcuts through LauncherApps, is one of the classes still using the local helpers.

All null checks should go through the Kotlin standard library's own helpers instead. That leaves one consistent set of checks and one behaviour when a null slips through, and it makes the local duplicates removable.

Right now `ShortcutRepository` checks its `context` constructor argument with `Objects.checkParameterNotNull`, and does the same for the `packageName` and `shortCut` method arguments. It guards the result of `getSystemService(LauncherApps.class)`, the query result list and each `ShortcutInfo` that has a short label with `Objects.checkNotNull`. There is no `java.util` import for `Objects`, so it probably resolves to a helper in the same package. Other classes call `Objects.checkNotNullParameter` instead, and the mismatch in names suggests these are hand-rolled copies of the Kotlin runtime intrinsics rather than one deliberate API. Related classes are moving the same way: `SafeLazy` and `WindowBarController` are being switched to `kotlin.Lazy`, `Function0` and `UNINITIALIZED_VALUE`.

I am replacing each call with its direct counterpart in `kotlin.jvm.internal.Intrinsics`, keeping the same argument names, and adding the one import. I prefer that to renaming the local helper to a consistent spelling. Renaming would keep a parallel implementation alive, and `Intrinsics` is what the rest of the codebase is converging on. The rest of the repository's logic stays exactly as it is: the query flags value of 8, the use of `Process.myUserHandle()`, skipping shortcuts with a null short label, and launching with an empty `Rect` and `Bundle`.

The thing to confirm is failure behaviour. The exception type and message thrown by the local helper need a look, so that callers or tests that expect a particular exception on a null argument are not surprised by the `NullPointerException` that `Intrinsics` throws. The Kotlin stdlib must be on the classpath for every module touched. Once no callers remain, the local `Objects` helper and the old lazy types can probably be deleted, but that needs a project-wide search first. Tests should pin down that a null `context`, `packageName` or `shortCut` fails immediately with the parameter name in the message, and that a normal query still returns only labelled shortcuts.